Several Robolectric tests copy the same setup block. That block takes the shared AudioPlayer's SoundPool, marks every pending sound as loaded, and clears the played list. The tests should get a ready, empty pool in one call, so they stop drifting apart.

Right now SoundTest's setUp, ChordScreensTest's setUp and TunerTest's tapped-string test each do the same steps. They get the AudioPlayer, wrap its SoundPool in shadowOf, and copy getPendingSounds() into a new ArrayList before iterating, because notifying a load probably changes that map. For each entry they call notifyResourceLoaded with the file from SoundFiles.soundFiles, then clearPlayed(). TunerTest reads the static AudioPlayer.instance, set up by its started fragment, while the other two call getInstance(app). Three copies of this load-then-clear sequence can drift apart.

I'll move the sequence into one static test helper in app.audio. It takes a Context, calls getInstance on it, and returns the ShadowSoundPool. Taking a Context instead of a player lets ChordScreensTest and TunerTest drop their AudioPlayer import. The helper keeps the defensive copy and the clearPlayed() at the end. For TunerTest, getInstance(app) should return the same singleton the fragment already made, but that is worth checking. After the change I'll remove the unused Map, ArrayList and AudioPlayer imports. The existing assertions on what was played should pass unchanged.